The edit-collection bottom sheet is tied to a view binding whose name, CaptionEditBinding3, is unclear and does not say which layout it belongs to. The sheet, its keyboard handling and the collection tests should all use a binding named for the edit-collection form, with the submit button, name input and root container reachable as before. The aim is code that is easier to read and maintain, while creating and renaming collections keeps working exactly as it does now.

Today EditCollectionFragment is declared with CaptionEditBinding3 as its binding type. It casts `binding` to that type in updateSubmitButton and in its view setup. KeyboardLayoutListener casts getBinding() to it to reach `rootView` when it sets and clears the bottom margin. CollectionsJobTest also casts `sheet!!.binding` to CaptionEditBinding3 to drive `etInput` and `btnSubmit`. If the fragment's type parameter moves to the new edit-collection binding, every one of these casts has to move with it. Otherwise the test fails to compile, or it throws ClassCastException if the old class still exists. I prefer changing every use to one name over a type alias or a thin subclass kept under the old name, because either of those keeps the unclear name alive beside the new one.

The new binding keeps the same public fields: `btnSubmit`, `etInput`, `inputContainer`, `tvHint`, `tvCounter`, plus `rootView`, which points at `inputContainer` for the keyboard listener. Its constructor takes tvHint before tvCounter, the reverse of the field order, so the implementation class needs a careful check of which view it passes where. The test reads `tv_error_name` through findViewById, not through a binding field, so that check is unaffected. In the test I only swap the type in the two casts. The assertions should still pin down four things. No error shows under the name before anything is typed. Typing "Trips" and submitting creates the collection. Renaming it to "Journeys" closes the sheet within the 15-second wait. The backend's collections response then contains "Journeys".